The customer/supplier selection screen decides what to load and where to go next by comparing the incoming tag against raw numbers such as 200001, 100002 and 400001. The same numbers are repeated in the main menu, the item selection screen and its adapter. Nothing ties them together, so a typo or a changed code would silently send a user to the wrong list or screen. I want these function codes referred to by shared, named values everywhere they are used, with exactly the same numeric values and the same behaviour as today.

Today Cus_SupSelectActivity branches on tag_type in two places. When loading, 200001, 200002 and 200003 set the title to customer selection and call getCustomerList2, getCustomerListInOrder and getCustomerList. 100001, 100002 and 100003 set the supplier title and call getSupplierList2 or getSupplierList. 400001 loads suppliers and 400002 loads customers in order. In skipMethod, the 2000xx codes open ItemSelectActivity with the same literal passed back as SALE_TYPE and then finish. 100001 stores cur_entOrgvo and asks for the supplier's open API info. 100002 and 100003 open I_ItemSelectActivity with order_type set to tag_type. The 300001, 300002, 400001 and 400002 codes return the chosen entry to the caller.

The problem is that the meaning of each number lives only in comments and in the reader's memory. MainActivity writes these tags, ItemSelectActivity and ItemSelectAdapter switch on them, and each repeats the literals. I will use the named constants in the shared FunctionCode class, such as SALE_O_BILL, SALE_OUT_BILL, SALE_BACK_BILL, PURCHASE_Y_BILL, PURCHASE_IN_BILL, PURCHASE_BACK_BILL, OTHER_IN_WARE and OTHER_OUT_WARE. Then a sender and a receiver cannot drift apart without it being visible.

The constants must be static final ints with compile-time values. ItemSelectAdapter and ItemSelectActivity use them as switch case labels, which only compile against constant expressions. An enum would be tidier, but the codes travel through Intent extras and Bundles as ints and are read back with getIntExtra and compared numerically. Switching to an enum would change the extras' types and every reader at once, for no behavioural gain. Keeping them int also means putExtra keeps choosing the int overload, so receivers calling getIntExtra still find the value.

I am leaving 300001 and 300002 as literals in the skipMethod condition. In MainActivity, 400000 also stays a literal, next to the new PURCHASE_TYPE and SALE_TYPE names. I am not naming those codes in this change, and inventing names for them would be guesswork. Mixing names and literals in one condition is a little uneven, but it is honest about what is defined. In ItemSelectAdapter the default slip_type becomes SALE_TYPE, still 200000. The existing comment there notes that this value matches no case in getView, and that stays true. ItemSelectActivity's default SALE_TYPE of 200002 becomes SALE_OUT_BILL, which has the same value.

Other files also carry these literals: MainActivity's menu routing, the adapter's price switch, and ItemSelectActivity's price handling, warehouse item loading and finish routing. Those need the same substitution and an import of com.ixdera.xzj.global.FunctionCode. Further callers of this screen, like the screens that launch with 300001 or 300002, probably need a look so nothing is missed.

A test should pin each constant to its old number: SALE_O_BILL to 200001, SALE_OUT_BILL to 200002, SALE_BACK_BILL to 200003, PURCHASE_Y_BILL to 100001, PURCHASE_IN_BILL to 100002, PURCHASE_BACK_BILL to 100003, OTHER_IN_WARE to 400001, OTHER_OUT_WARE to 400002, PURCHASE_OFFLINE_Y_BILL to 100004, SALE_TYPE to 200000 and PURCHASE_TYPE to 100000. A routing check would also be worthwhile. Launching the selection screen with each tag should still pick the same presenter call and title. For each 2000xx tag, the SALE_TYPE extra handed to ItemSelectActivity should still equal the incoming tag.